The page fetchers name their PageNumber parameter and locals `pn`, a terse abbreviation that is harder to read than the field it comes from (`req.pageNumber`). Rename these to a consistent, descriptive name across the fetchers, including TxtVideoFetcher, with no change in behaviour.

TxtVideoFetcher's `loadMap` and `loadPage` take a `PageNumber pn`. They do nothing with it except pass it back along with `PageMap.NOT_PRESENT` or `PageContents.NOT_PRESENT`. The same abbreviation runs through GifPageFetcher's overrides and MapPageFetcher's `handleRequest`. The request object there already calls the value `pageNumber`, so `pn` is both terse and inconsistent. I'll rename it to `pageNumber` in every fetcher at once so the naming matches everywhere.

This is a parameter rename, so the overridden signatures from RequestHandler stay compatible. Java doesn't tie parameter names to overrides, so the abstract declaration's name can be aligned later or left alone. In TxtVideoFetcher only the two `store` calls use the parameter, so the edit is small. A rename can't alter behaviour. Existing tests should still pass unchanged, and a compile is the main check that no `pn` reference was missed.